The sign-up tests cannot get past the "send again" countdown on the code screen. Moving the main looper forward in a Robolectric test does not make Rx's periodic main-thread work (such as the countdown) advance the way it would on a device, so a test cannot check that the code is only re-sent once the countdown is over, or what happens on a later tap. Tests should be able to move time forward on the main looper and see main-thread Rx timing follow it. That way the resend flow can be covered.

Right now the `AppProcess` init installs a permissive security manager and does nothing about Rx. The main-thread scheduler keeps its default `now()`, which reads the wall clock. Delayed tasks still go through the main looper's Handler, so a one-off delay fires when the test idles the paused looper. Periodic work is different. Rx works out each next run from the scheduler's or worker's `now()`, and that clock stays on real time while the looper jumps ahead. So a test that idles the looper for 61 seconds probably doesn't see the countdown end as it would on a device.

I don't want to replace the scheduler with a `TestScheduler` or a trampoline. Either one changes where and when work runs, and every test would then have to advance a separate clock. Instead I'll wrap the real main-thread scheduler, leaving its `schedule`, `dispose` and `isDisposed` untouched, and have only `now()` report `SystemClock.uptimeMillis()`, which is the clock Robolectric's looper moves. The worker needs the same `now()` override as the scheduler, because periodic rescheduling probably reads the worker's clock. I'll install it with `RxAndroidPlugins.setMainThreadSchedulerHandler` in the `AppProcess` init, so it is in place before any activity launches. I should still check whether `AndroidSchedulers.mainThread()` consults the handler on every call or only once, in case something grabs the scheduler earlier.

A test should request a code and tap "send again" before the countdown ends, then check that no second code was sent. After that it should idle the main looper past the countdown and tap again, repeating until three more codes have gone out. After one more wait, the next tap should return to the phone-number screen.